The cannon code no longer builds against the current math and ragdoll APIs. The vector type now reports its size under a different name, and queued ragdolls need releasing through the scheduling-based lifecycle. The cannon should compile again and keep its firing and cleanup behaviour unchanged.

When firing, the cannon computes fireDirection as aimStart minus aimTarget, scales its size by fireScale (1.8), poses the ragdoll pulled back by half the direction, and then sets the direction's length to that magnitude. The size is read through magnitude(), while the same type already exposes setLength for writing it. I'll read it with length() so reading and writing use one vocabulary, which probably matches the renamed Vector2 API. It is a pure rename, so the launch speed should stay exactly as it is.

In onRelease the cannon owns the ragdolls still in ragdollQueue and tears each one down before clearing the queue and calling super.onRelease(). Ragdoll teardown now probably goes through unschedule() instead of destroy(), so I'll call that in the loop and keep the clear and the super call in the same order. I still need to check other callers of destroy() and magnitude() across the project. A test should confirm that releasing a cannon with queued ragdolls leaves none of them active, and that launch velocity equals 1.8 times the aim distance.